The hot/new two-column adapter still has noise from older Java style: explicit casts on holder.getView results, which already return the right type generically, and an int cast on space / 2, which is already an integer division. This clutters the code and triggers redundant-cast lint warnings. It should read cleanly, with identical layout behaviour.

In convert, layout_item and iv_pic are fetched with holder.getView and cast to LinearLayout and SimpleDraweeView. getView is probably generic in the return type, since the same adapter family already assigns getView to SimpleDraweeView without a cast elsewhere, so the casts are redundant. The margin code divides space by 2 and casts the result to int. space is already an int from DensityUtils.dpToPixel, so the division truncates anyway and the cast does nothing. For an odd pixel value of space, the half margin still rounds down exactly as it does now.

I am only removing casts. The left/right margin split by even or odd adapter position stays unchanged, and so does the one-space gap between columns. The same cleanup goes on in sibling files: redundant getView and findViewById casts, magic constants replaced with named ones, and inlined temporaries. No behaviour change is intended, so existing layout tests should keep passing. A test could pin the margins for even and odd positions to check nothing moved.